The map fragments still use placeholder-style names. The store's coordinates sit in a variable called `sydney`, even though it holds whatever store is being shown. Sibling fragments have similar names like `b1`, `a` and `param1`. I want these renamed to say what they hold, with behaviour left unchanged, so the code is easier to read.

In `onMapReady`, MapStoresFragment builds a LatLng from the store's latitude and longitude and names it `sydney`. It uses it to place a marker titled with the store name, with the address as the snippet, and then calls moveCamera on that point. The name is probably a leftover from the Maps sample template, and it is misleading because the point is never Sydney. Renaming it to `location` describes its content. The name is local to the try block, so nothing outside is affected. The try/catch, the null check on `store`, and the non-animated moveCamera that keeps the current zoom all stay as they are.

The same cleanup belongs in MapOfficeFragment's identical `sydney` variable. It also covers the `b1`, `a` and `cu1` names in StoreLocatorFragment's bounds code, the `param1` parameter of `newInstance`, and the `loginUsGuest` typo in a comment. This is a pure rename, so a test only needs to confirm that the marker position, title and camera target are the same as before.